In DetailFragment, the ClassPresenterSelector that chooses a presenter for each row type sits in a local named `ps`. That name is cryptic next to the other descriptive locals and makes the row-setup code harder to read. It should have a clear, self-explanatory name, with no change in behavior.

Right now the fragment builds a ClassPresenterSelector into a local called `ps`. It registers `detailsPresenter` for DetailsOverviewRow and a new ListRowPresenter for ListRow, then passes it to the ArrayObjectAdapter assigned to `mAdapter` and `adapter`. The neighbouring locals, like `detailsDescriptionPresenter` and `detailsPresenter`, are spelled out, so `ps` is the odd one out. A reader has to trace it back to the comment above it to learn what it is.

I'll rename it to `presenterSelector` and update every use: both addClassPresenter calls and the ArrayObjectAdapter constructor. It's a local, so nothing outside the method depends on the name. Which presenters are registered, for which row classes, and in what order all stay the same. That includes the existing comment's point that any other row type added to mAdapter has no presenter. A compile and a quick check that the detail screen still renders its overview and list rows are enough to confirm nothing shifted.